Two period calculations give wrong numbers. When the end date differs from the timeline's, getMaxYearIgnorePerson still applies the person-based maximum year. The year share of another period is also measured against the current period's full year value when it should use that period's own. Both need fixing.

In getMaxYearIgnorePerson, when fTimeline's symbolic user-to-date differs from this period's, the result is the minimum of lTimelineMax and getRawMaxYear(). The else branch uses getRawMaxYearIgnorePerson(). So only the first branch takes person data into account, which contradicts the method's name. I can switch that call to getRawMaxYearIgnorePerson() and keep the lTimelineMax cap. I'm not changing getMaxYear itself; its callers still need a look to confirm none relied on this mix.

In getPeriodVal, past periods call period.getYearPercentage(cal, this.getFullYearValue(year), false). The percentage is therefore taken of this period's full year value rather than the other period's. The javadoc says the same, but that looks like a bug written into the comment. I'll pass period.getFullYearValue(year) and fix the comment. Future periods already use period.getCapYearValue(year) and stay as they are. The frauenZuschlag adjustment still uses the timeline's full year value and is out of scope.

Tests should cover two periods with different full year values and check each one's share. They should also check the max year when the person's data would lower it.